When the selected-materials screen for a service order opens fresh, it can still show a row as selected and hold the material chosen on a previous visit. This happens because the selection state is shared static state. Each new entry should start with no selection, so stale data is not acted on.

The class keeps POSICAO and materialSelecionado as static fields shared by every instance. POSICAO is -1 when no row is selected. It is only reset in atualizarTela, onBackPressed and the empty-list dialog. If the activity is left by some other route, the values survive into the next launch. The new screen then believes a row is selected and may act on the old material, which probably belongs to another order. I want a fresh entry to clear both fields in onCreate, right after setContentView and before the intent's ordemServico is read.

I guard the reset with savedInstanceState == null. On a recreation, such as a rotation, the user's current selection should survive, and the static values are still valid then. Resetting unconditionally would throw it away. I also update the class comment to list a new entry among the places that reset POSICAO. A test should open the screen, select a row, leave without pressing back, and reopen it. It should expect POSICAO to be -1 and materialSelecionado to be null. It should also check that a recreation keeps the selection.